The VA reminder dialog cannot be created or shown. Its only constructor is protected, takes no arguments, and hands a null Context to the popup base class. Callers need a usable constructor that takes the host Context so the dialog can actually be opened.

Right now VAReminderDialog has a protected no-argument constructor that passes null to CenterPopupView. An Android view built without a Context probably cannot inflate its layout or resolve resources, so the dialog is effectively unusable. The protected modifier also keeps outside code from constructing it. The @SuppressLint("ViewConstructor") is there because the class lacks the standard view constructors, and its comment says the constructor takes no Context.

I'll make the primary constructor public, take a Context, and pass it straight to CenterPopupView. That follows the usual XPopup pattern and is better than keeping a null-based constructor or adding the full Context/AttributeSet set, since this popup is never inflated from XML. The lint suppression still applies, so I'll keep it and update its comment to say the constructor takes a Context but no AttributeSet. This needs the android.content.Context import. Any existing call sites should be checked to make sure they pass a Context. A test should confirm that building the dialog with a real Context and showing it no longer fails.